In DataService, getPrimaryEntityId and getRuleRelationFromEntityId each repeat the same block: load an entity without its raw material, log any ObviviaException through debugOut, and return null. The duplication should go, so that a change to how entities are loaded or how load failures are handled happens in one place. Neither method's results should change.

Today each of the two methods builds an ObviviaEntityFactory on the given connection and calls getEntityFromIdNoRaw. If an entity comes back, the method returns one field from it: getPrimaryEntityId or getRuleRelationId. An ObviviaException is caught and passed to debugOut. Both a missing entity and a failed load end in null. The only difference between the methods is which getter they call, so I'll move the load-and-catch part into a private helper. The helper returns the entity, or null if the factory throws. Each public method then becomes a null check plus a single getter call.

I prefer this to a helper that takes the getter as an argument. Two callers don't need that indirection, and plain calls read more clearly. Behaviour has to stay identical. Null still comes back both when no entity exists and when an exception is caught, and the exception is still logged exactly once. Other exception types were never caught and still aren't. Tests should pin down three cases for each method: a found entity gives the right field, a missing entity gives null, and a factory that throws gives null and also calls debugOut.